The recharge-page test for a logged-in user stops once it confirms that the payment WebView loads the card's `userPayClient.htm` address on the local lottery server. Nothing checks what that page contains or what happens when the user taps a payment link. The test should go further. It should confirm that the server's recharge page shows the card number, a zero balance and an Alipay payment link. It should also confirm that tapping that link opens the Alipay app and leaves the WebView on the recharge page. A broken handoff to the payment app currently goes unnoticed.

Today the test walks the user to `PaymentActivityNew`, finds the `pay_webview` and checks that its last loaded URL equals the server address plus `/member_operate/pay/userPayClient.htm?uid=<card>&cid=900`. That only proves the app asks for the right page. It does not prove that the page the server returns is usable, or that the activity's WebViewClient handles the `alipays://platformapi/startapp` links on it. If the WebView tried to load such a scheme itself, the user would get an error page rather than the Alipay app.

I'll keep the last loaded URL in a local and fetch the same address over HTTP. I'll use a small UTF-8 GET helper in `ServerTestSupport`, which the news test also needs. Robolectric's WebView doesn't render anything, so fetching the page directly is the only way to see its body. On that body I assert the bet card number and the text "余额：0.00元", which is a fresh account's balance. I then extract the first `href` that starts with `alipays://platformapi/startapp` using a regex, and assert that a match was found. Each failure message is the HTML itself, which makes a changed page easy to diagnose.

Next I call `shouldOverrideUrlLoading` on the page's real WebViewClient with that link. I then pin down three things. The call returns true. The next started activity is an ACTION_VIEW intent whose data string is exactly the link. The WebView's last loaded URL is still the recharge address. Taken together, these show the link is handed to the Alipay app rather than loaded in place. The earlier match assertion already checks that the server's page actually emits such a link for a new card.